The call-state receiver and the SMS receiver both keep their flash-blinking `Handler` in a field spelled `mHander`, which is a typo. It's a small thing, but it makes the code harder to read and to search, and it is easy to mistype again when touching the blink logic. The field should be spelled correctly, consistently in both receivers, and no behaviour should change: post, postDelayed and removeCallbacks must keep working exactly as now.

Both `Incoming_CallState_Receiver` and `Sms_Receiver` drive the camera flash through a `Handler` field named `mHander` and a `mRunnable` that reposts itself with `postDelayed(mRunnable, delaytime)`. The runnable calls `removeCallbacks` and releases the camera once `count>=numbofblink*2`. In the call receiver, the phone-state listener also calls `removeCallbacks` and releases the camera in two places: one where the call is over, and one on `CALL_STATE_OFFHOOK`. The start method sets `mActive = true` and calls `mHander.post`. Nothing is broken at runtime. The only problem is the misspelled name, which reads like an error and gets in the way of grepping for "Handler".

The fix is a plain rename to `mHandler` at every use. The field is a private instance field, so every reference lives inside the class. That includes the anonymous `Runnable` and the listener, which reach it through the enclosing instance. I do this in both receivers in the same change so they stay parallel, since they are near copies of each other. I'm not going to pull the shared blink logic into a common helper here. That would be a bigger restructuring than the typo calls for, and it would mix a refactor into what should be a no-op cleanup.

The main risk is missing one occurrence. A leftover `mHander` would not compile, so the build itself catches it. I'll still search both files to confirm none remain. There is no behaviour to test beyond that. If anything, a manual check that the flash still blinks on an incoming call and an SMS, and stops on hang-up or off-hook, is enough.